In the change-access-code flow, the presenter and the manager fragment disagree on callback method names. The presenter reports results and failures under one set of names while the fragment overrides another, so outcomes may not reach it. Align the names so success and error both arrive.

Today ChangeAccessCodePresenter reports through its view state with showAccessCodeResult and showChangeAccessCodeFailed. ChangeAccessCodeManagerFragment, however, overrides onChangeAccessCodeSuccess and onChangeAccessCodeFailed. The presenter and the fragment both have to match the view interface, which probably still needs renaming, or the code will not compile. Other callback interfaces are being renamed in the same pass to match the methods their callers use. I will pick one pair of names, onChangeAccessResult and onChangeAccessFailed, and use it in the interface, the presenter and the fragment. Renaming only the fragment to fit the presenter's old names would leave the success method named differently from the failure one.

The behaviour stays the same. The fragment shows the result screen first and then notifies the callback. On failure it shows no result screen and only forwards the error to callback.onError. If the response is null, the presenter passes null as the result. I need to check that showOperationResult handles a null result. Any other implementers of the view interface must be renamed too.

Tests should pin down four things:
- A null input reaches onChangeAccessFailed with an ErrorObj whose code is "5".
- A successful response reaches onChangeAccessResult.
- On success the result screen is shown before the callback runs.
- On failure the error is forwarded without showing a result screen.